The new-phone "waiting for connection" screen never hears events that other parts of the app post on the event bus while it is open, so it cannot react when a transfer happens. It should receive those events while it is showing, and stop once it is destroyed, to avoid stale or leaked subscribers.

Today WaitingConnectionActivity clears AppScanner.waitingPageClosed in initViews and sets it again in onDestroy. That flag is not its only link to the rest of the transfer flow, since the screen also receives files sent over loopback. The activity never registers with the greenrobot EventBus, so any subscriber methods it has, or is meant to have, are never called. I'll register with EventBus.getDefault() right after the flag is cleared in initViews, and unregister in onDestroy next to where the flag is set, before super.onDestroy() and the connectivityReceiver teardown. That keeps both lifecycle edges together, so the bus subscription covers the same window that waitingPageClosed reads false.

EventBus throws if a registered class has no @Subscribe methods, so I still need to check that the activity declares one for the event the sender posts. Registering twice also throws. That is probably fine as long as initViews runs only once per creation, but I should confirm it. A test should open the waiting screen, run a transfer over loopback from the sending side, and assert that the screen reacts. It should also check that destroying the screen leaves it unregistered.